In the add-group screen, the block that recounts the selection and updates the "全选"/"取消全选" toggle and the checked-count text goes through the activity to re-post work to the UI thread, though it already runs there. It should update those views directly, with the same results.

Right now, after the loop that adds up `sum` and `checkSum`, the code copies both into final locals and wraps the view updates in `activity.runOnUiThread` with an anonymous Runnable. Inside it, it sets `cbtnChoice` checked with text "取消全选" when the two counts match, and unchecked with "全选" otherwise. Then it calls `setCheckInfo()` if `tvCheckedSize` is non-null. The existing comment already says the counting runs on the UI thread, where the shared lists change. So the hop does nothing useful. It adds the final copies and an anonymous class, and it ties this path to the `activity` reference, which is probably not always needed here.

I'll drop the wrapper and run the same branch inline with `sum` and `checkSum`. I'll keep the comparison, both texts and the `tvCheckedSize` null guard exactly as they are, and reword the comment. A test should pin down that after the selection changes, the checkbox state and its text follow `sum == checkSum`, and that the count text refreshes when `tvCheckedSize` exists.